When text is selected in the terminal, nothing shows where the selection ends are, so there is nothing visible to grab to adjust it. While a finger drags a selection end, the finger also covers the very cell being chosen, so picking an exact character is guesswork. The terminal should draw a visible handle below each end of the selection. While a selection is being dragged, it should show an enlarged view of the cells around the target above the finger, with the target cell outlined. This makes touch selection precise and discoverable.

Right now the drawBehind block of TerminalWithAccessibility makes one call to drawTerminal on the native canvas. That call draws the rows, the inverted selection and cursor, and the compose buffer. Nothing is drawn for selection handles, and no loupe appears. The gesture handler is being written to grab handles through selectionHandleAt and to track the finger in magnifierFingerPositionState and magnifierTargetPositionState, gated by showMagnifierState. This draw block has to match that: a handle has to appear where the hit test expects one, and the magnifier has to follow those states.

To draw the handles, I read selectionManager.selectionRange. For each of its start and end positions I draw a filled circle. The circle is centred horizontally on the column and sits one cell below the row, at row + 1.5 cell heights, with a radius of half a cell height. The row is the absolute line minus screenState.visibleLineIndex(0). I reuse textPaint with a fixed blue colour and do not allocate a separate Paint inside the draw pass. I still need to check that selectionHandleAt uses the same geometry, or dragging will miss the circles.

For the magnifier, I could use Compose's Modifier.magnifier. But I don't want to depend on platform support for it or fight the accessibility layering. Drawing it myself is simpler. I wrap the drawTerminal call in a lambda and draw a second time into a clipped, translated and scaled region. The loupe is a square six cell heights wide, placed above the finger and clamped to top 0. The source origin and the outlined cell come from magnifierSourceTopLeft and magnifiedCellBounds, which I keep pure so they can be unit-tested. The nested save/restore matters: the outline and border are drawn after the scale is undone, so stroke widths stay normal. I set the paint style back to FILL before the final restore, because drawTerminal depends on textPaint and a leftover STROKE would break the next frame. The handles are drawn after the first drawTerminal call but before the magnifier's second one, so the magnified text is drawn with textPaint already set to the handle colour.

For tests, the existing pixel test samples cell (1, 0) after selectAll. A handle now covers that column, so it should sample a cell away from the handles. The gesture tests should confirm that a long press then drag selects the expected text, which covers the flow that shows the loupe. A pixel check of the handle colour below a selection end would pin down the geometry.